Store and order models currently mark their JSON field names with an assortment of unclear annotations, such as b_2 from m3, JsonField and JsonKey. StoreBranch is one of these. Bring them onto Gson's standard SerializedName so the snake_case keys like store_id and rta_id map reliably, and the models read consistently across the codebase.

StoreBranch currently tags each constructor parameter with b_2 imported from m3, an annotation whose meaning is unclear from its name. Sibling models use the same b_2 or differently named ones, JsonField and JsonKey. If the JSON layer is Gson, as these sweeps suggest, it probably ignores those markers and falls back to the Kotlin property names, so storeId would not match "store_id". I'm switching to com.google.gson.annotations.SerializedName everywhere, including StoreBranch. Adding a custom naming policy is the alternative, but it would be more hidden and wouldn't cover keys like "for_pickup" on ApplyGiftCertificateRequest. I'm keeping the use-site targets as they are: plain here, @field: in InsertCouponBody and ApplyGiftCertificateRequest.

The key strings, types and defaults stay the same. rtaId is still String? with default "". storeCode stays Any, so its shape is decided by Gson at runtime. Gson bypasses Kotlin defaults when it builds objects, so a missing rta_id probably becomes null rather than "". A test should round-trip a StoreBranch JSON sample and assert every snake_case key maps to the right property, plus the omitted rta_id case.